The Gson model class for the traffic and weather RSS feed is named with a typo: "taffic" instead of "traffic". This makes it hard to find by search and looks careless wherever it is referenced. Every use of it should carry the correctly spelled name.

The model class in the rows.model package is spelled tafficWeatherRss. It is referenced in at least three places: TrafficWeatherAdapter, which imports it and types both its constructor parameter json and the private field mJson with it; TrafficWeatherMVIFragment, which passes its class to gson.fromJson; and FeedRowAdaptersTest, which uses it as the type argument to parse. A plain search for "traffic" misses it. The fix is a pure rename to trafficWeatherRss. Gson maps fields by their own names, not the class name, so parsing behaves the same.

I'm renaming only the class and leaving the lowercase style alone. The sibling model rss is also lowercase, so capitalising this one would be a separate, wider cleanup. The class's file moves with it. Every import and type reference has to change together, or compilation fails. I'll also probably grep for other uses, including any reflection or string mentions.

The existing test, theTrafficRowHasACellPerReportWithItsImageAndAudio, parses a sample feed into the renamed type. If it still passes, that confirms the behaviour did not change.